The catalog viewer and the database wizards talk to the PointBase-style system schema, but only part of it answers today. Table privileges, routine privileges and table creation times work. The other lookups the tools issue do not: table constraints with their types, users, roles, triggers per schema, functions with their return types, and schema-id lookup. Those screens come up empty or fail. I want every catalog query these tools send to run unchanged against this schema, with results that match the real database objects. That includes qualified and mixed-case table names, bound parameters and subqueries.

The dialect test already checks that SYSROUTINEPRIVILEGES returns the grant rows for bob and shop, and that SYSTABLES has a tablecreation value. That covers the privilege screens only. The catalog viewer and the wizards send more queries. They read constraint name and type for a table, joining systableconstraints, sysschemata and systables inside a subquery with two bound parameters. They list sysusers and sysroles. They join SYSSCHEMATA to SYSTRIGGERS on TRIGGERSCHEMAID. They join SYSROUTINES, SYSPARAMETERS and SYSSQLDATATYPES to get a routine's RETURNTYPE. They probe systriggers with a bare "SELECT 1". These views probably don't exist in the emulated schema yet, or they lack the columns and ids the joins need, so that is the work in the other files.

I want to keep the tool queries verbatim rather than rewrite the tools against standard metadata. They are hard-coded in the viewer and wizards, with their odd casing ("sysTriggers", "POINTBASE.sysUsers"), trailing spaces and schema qualification. The schema has to accept them as they stand. The ids must also agree across views: TRIGGERSCHEMAID and SCHEMAID have to be the same values SYSSCHEMATA reports, and PARAMETERCODE has to line up with SQLTYPE. Otherwise the joins silently return nothing.

The test should copy each tool query exactly and pin concrete results from the fixture objects. DEPT in SHOP must give C/CK_CODE, P/PK_DEPT and U/UQ_NAME in that order. SHOP|TR_EMP must be the only trigger row. F_ABS must report return type 8. The SHOP schema-id lookup must return the same shop id the privilege checks use. The users and roles checks can be containment checks, with sysusers having at least four rows, because built-in accounts may vary. "SELECT 1 from systriggers" should yield exactly one row, which assumes the fixture creates only one trigger. The fixture probably needs extending with the constraints, trigger and function if they aren't already there.